In the role wall adapter's view binding, the image's file name is held in a variable called `title_name`. It holds a file name, not a title, so it misleads readers. It should get a name that says what it holds. Behaviour must stay exactly the same.

In `RoleWallAdapter`, the code takes `data.get("image")` as a string. It finds the last slash and keeps the substring after it, which is the file name. That name is stored as `title_name` and used to build the path `MyApplication.FileurL + pid + "/" + name` for `BitmapFactory.decodeFile`. The value is an image file name, not a title. Someone reading this later could think it is a display label and use it by mistake, for example in a text view. I will rename it `image_name`. I will not inline the expression, because keeping a named variable makes the path code easier to read.

This is the same kind of cleanup as in the sibling adapters, where `imagpath` becomes `bitmap` and `sendplaydata` becomes `oppuid`. The rename touches only the declaration and its single use in the path, so nothing else changes. That includes the null result from `decodeFile` when the file cannot be read, which still goes to `BitmapCache.small`. No new test is needed. Existing rendering should stay identical, and a compile confirms that no reference to the old name is left.